The saved-places lists show two problems. First, when the list is swapped for a longer one, tapping the delete checkbox on a row past the old length crashes the app. This hits bookmarks, destinations and recent searches alike. Second, a place with no road address can show the wrong address, usually the text of whatever row was shown there before. In the destination list it can crash outright. Checking any row of a refreshed list should work, and a place without a road address should show its plain address. The bookmark list should behave the same way as the other lists.

In BookmarkAdapter, checkedStates is sized from the list when the adapter is built and is only rebuilt by setAllChecked. replaceItems just swaps in the new list and calls notifyDataSetChanged. The bind code guards its read with checkedStates.length > position. The checkbox click handler does not: it writes checkedStates[position] directly. So if replaceItems brings in a longer list, clicking a new row writes past the end of the array. The existing comments already admit this and tell callers to call setAllChecked afterwards. That is easy to forget, and setAllChecked also clears every flag.

I want replaceItems to keep the array in step with the list itself. Arrays.copyOf(checkedStates, items.size()) does that. Flags that already exist keep their values, new rows start unchecked, and a shorter list simply truncates the array. I could add a bounds guard in onClick instead, but that would silently drop the user's tick. Reallocating a fresh array the way setAllChecked does would lose checks the user has already made. setItemsSilently still leaves the length alone, so the read guard stays, and I'll reword the comments to say that path is now the only one that can leave the array short. DestAdapter and RecentSearchAdapter have the same replaceItems and need the same one-line fix.

The address bug comes from the branch shape. When getRoadAddress() returns null, nothing sets holder.addr at all, so a recycled view keeps the previous item's text. An empty road address already falls back to getAddress(), so a null one should take the same fallback. That means adding an else branch that sets the plain address. SearchAdapter has the same structure and gets the same else. DestAdapter is worse: it calls roadAddr.equals("") with no null check, so a null road address throws. Putting roadAddr == null first in that condition fixes it.

Tests should cover three things. The first is a bookmark and a recent search saved with a null road address, each showing its plain address in its list. The second is each of the three list adapters: built with one item, put in edit mode, grown through replaceItems, then a click on the checkbox of the third row, after which getCheckedStates()[2] should be true. The third is that nothing throws along the way.